In the verse adapter, several local names read like something else. A local in onBindViewHolder and a method parameter both use the "m" prefix, which this class uses for fields such as mOnVerseListener. That makes them look like adapter state when they are only scoped to one call. The same kind of confusion shows up elsewhere, for example a chapter row named "book" and a slide-out animation named after a FAB. These names should say what the values actually are, so readers don't mistake locals for fields. Behaviour must not change.

In onBindViewHolder the adapter takes the plain text of the verse with Html.fromHtml(verse.text).toString(). It wraps that text in a SpannableStringBuilder called mVerseText. For the first occurrence of each commentary marker it adds an ImageSpan and a ClickableSpan over the same range, then sets the builder on txtChapterVerseText. getListCommentariesForBookChapterVerse takes a parameter called mCommentaries. In this class the "m" prefix marks fields, as with mOnVerseListener, so both names suggest state that outlives the call. Someone reading the method might think it filters a field when it actually filters whatever list the caller passes in.

I'll rename the builder to spannableVerseText. That keeps it apart from verseText, the plain String that indexOf searches, which matters because the span offsets come from one value and are applied to the other. The parameter becomes allCommentaries, which sets it apart from the filtered local commentaries that the method returns. The Javadoc mentions the parameter by name ("must not be null"), so I'll update that sentence as well. I'll leave the public method's signature order and types alone. A rename of a parameter doesn't affect Java callers, so no call sites need to change. A wider cleanup, like dropping the "m" prefix everywhere, would touch every field and isn't what this is about.

The same pass covers sibling files. In the chapters adapter the BooksChapters row becomes chapter and the looked-up Book becomes book. In the home fragment the slide_out animation local becomes slideOut and the observed note becomes note. Each of these only swaps the name for what the value really is. The lambdas capture effectively-final locals in both versions, so capture semantics don't change.

Nothing in the logic changes. Only the first occurrence of a marker is still spanned. The existing risk when indexOf returns -1 is also unchanged, but that's a separate problem. The Java compiler will catch any use of the old name I miss. Existing tests should pass unchanged. A binding test would check that the ImageSpan and ClickableSpan cover the marker range and that tapping calls onCommentaryClick. A test for getListCommentariesForBookChapterVerse should return an empty list, never null, when nothing matches.